The JVM collection utilities file does not compile because the Java Arrays class it calls is never imported, and `asList()` gives back a wrong result instead of a list of the array's elements. Range-based helpers also need a shared end-index check against an array's size.

Right now `asList()` calls `JvmArrays.asList(this)`, but nothing defines `JvmArrays`, so the file fails to build. I'll import `java.util.Arrays` under the alias `JvmArrays` so it cannot be confused with Kotlin's own `asList` and `Arrays` names. `sort()` already uses the fully qualified `java.util.Arrays.sort` and can stay as it is. Once the import resolves, a second bug shows up. `Arrays.asList` takes varargs, so passing `this` without a spread wraps the whole array as a single element. Spreading with `*this` passes the elements themselves.

I also need a small internal check that throws `IndexOutOfBoundsException` when `toIndex` is greater than `size`. Its message is "toIndex (…) is greater than size (…).", and `toIndex == size` must still be allowed. It is probably meant for range helpers elsewhere, and those call sites still need a look. Tests should confirm that `asList()` on a multi-element array gives a list of the same size and contents. They should also check that the bounds check accepts `toIndex` equal to `size` and throws at `size + 1`.